Endpoints that return no body, such as deleting history exercises, submitting feedback, finishing daily tasks, uploading issues and submitting exercises, are typed with the project's own `ApiResponse<Void>` wrapper. Callers should instead use Retrofit's standard `Response<Void>`, so that all of these calls share one response type.

Right now `HistoryEditViewModel` deletes exercises through `HistoryApi.create(tiCourse).deleteExercises(ids)`. It subscribes with a `BaseApiObserver<ApiResponse<Void>>`, and `onApiData` calls `callback.accept(true)` on the main thread. The observer only needs the signal that a response arrived. It never reads the payload, so here the switch is only about types. I change the import to `retrofit2.Response` and update the observer's generic and the `onApiData` parameter. The callback behaviour stays as it is.

This has to happen together in every place that consumes these calls. The service interfaces, such as `HistoryApi.deleteExercises`, probably need their return types changed as well, or the subscribe calls won't compile. Some callers read fields from the result. For those, `isSuccess()` becomes `isSuccessful()`, and `code()` still works. A test should pin down that a successful delete still calls the callback with true on the main thread.